In the driver school details screen, the carousel setup code keeps its list of image URLs in a local variable named `imageathList`. The name is misspelled and reads like a typo. The variable should be renamed to match what it holds, so the code stays easy to read and search, with no change in behaviour.

The method returns early when `carousels` is null or empty. Otherwise it builds a list of strings, adding `ImageUtils.getFullPath(carousel.getUrl())` for each `IndexCarousel`. It then sets a `GlideImageLoader` on `mBanner`, passes the list to `setImages`, and calls `start()`. The list variable `imageathList` is missing the "P" of "Path", so it is hard to grep for, and a reader stops to wonder whether it means something else.

I am renaming it to `imagePathList`, which matches the nearby comment about image paths. The variable is local to this method, so the only places to update are its declaration, the `add` call inside the loop, and the `setImages` argument. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays exactly the same: the same paths are added in the same order, and the loader is still set before `start()`. A test adds little here; compiling is enough to prove that every use was renamed.